The Dart teaser screen's background color comes from an unclear `d0_2` graphics reference rather than the standard Compose color API. The Dart and first-brushing screens and the design-system token defaults should use the named Compose types, so the code builds against the library and the colors read plainly.

Right now `DartTeaserFragment` fills its root container with `.background(d0_2.b.f())` and imports `androidx.compose.ui.graphics.d0_2`. That name is unclear and probably does not resolve against the Compose library, so it is hard to read and may not compile. In the first-brushing composable, `d0_2.b.f()` sits where a white background and white button label belong, so I read it as white. Here I import `androidx.compose.ui.graphics.Color` and use `Color.White`. The padding from `dart_teaser_22dp` and the `showHeader { navigateHome() }` content stay as they are.

I am not adding a local alias or a wrapper, because the library types already say what is meant. The same mapping applies across the related files: `d0_2.b.e()` becomes `Color.Unspecified`, `h_2.c.b()` becomes `Dp.Unspecified`, and `a0_2.d.a()` becomes `TextStyle.Default`. The toggle switch token classes also change their field types to `Color`. Other uses of these names probably remain and still need a search. A UI or screenshot test should confirm that the teaser root renders a white background.